The adapters still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. This clutters the code, and the IDE flags the casts as redundant. The lookups should read cleanly without casts, and view binding and behavior should stay exactly as they are.

In the tag loop of `NewCustomerListRvAdapter`, each inflated `item_flow_customer` layout gets its tag name `TextView` and cross `ImageView` through `layout.findViewById(...)`, and each result is wrapped in an explicit cast. The cast is probably redundant because `findViewById` is generic, which would mean the project compiles against an API level where the return type is inferred from the assignment target. I should confirm the compile SDK or support library before I rely on that. The same pattern appears across the other adapters, including `CustomerListRvAdapter`, `PreferencesCustomerInfoAdapter`, `DayReportDateRvAdapter` and the pager adapter, so they should all get the same treatment in one consistent sweep.

The plan is to drop only the casts on `findViewById` and leave everything else alone. The `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast is required there. The index-capture logic and its comment about `notifyDataSetChanged` are unrelated to this and stay untouched. There is no behavior change, so a successful build is the main check. An existing adapter test or a quick UI smoke run would confirm that the tags still render.